Opening a project or restoring saved state currently reads whatever objects the file contains, so an .ief project from somewhere else can make the editor load any class on its classpath. Reading should accept only the kinds of classes the app itself writes: its own types, core Java collection, language and file types, and Android graphics types. Anything else should be refused before its class is loaded. For the user, opening such a file should show the usual error dialog, with no new tab.

Right now BaseApplicationState.readObjectFromFile wraps the stream in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and loaded, and no check is made on where it comes from. The same method reads both saved application state and the document entry inside an .ief project, so a file made outside the app has this same open path.

I plan to subclass ObjectInputStream inline and override resolveClass. Every class descriptor passes through that method before it is loaded, so it is the right place to check a list of allowed package prefixes: com.solvelin., com.zalvotec., java.lang., java.util., java.io.File and android.graphics. When a name is not allowed, I throw InvalidClassException. That is an IOException, so callers that already handle a read failure need no new catch, though I still want to check that the open path really turns it into a dialog. ObjectInputFilter is probably not available at every Android level the app supports, which is why I override resolveClass. Arrays need care. A name like "[[Lpkg.Name;" has to be reduced to its element type, so I strip the leading brackets and an optional L. A primitive array such as "[F" leaves a single character, and I let that through. The trailing semicolon does no harm to a prefix match.

The test in SaveTest should build an .ief whose IEF_DOC_ENTRY_NAME entry holds a java.net.URI. That class is serializable but falls outside the allowed prefixes. The test opens the file through an ACTION_OPEN intent and waits for a dialog. It then asserts that the dialog is showing and that the tab count stays at 2, which shows the file was refused rather than opened.